HTML element attributes on UI components are written in many separate places. ARIA roles and labels, aria-labelledby links, placeholders and inline styles all go straight onto each component. The change password dialog, the forgotten username/password dialog, the base text field, the base checkbox and the form control each do this their own way. We want every attribute read and write to pass through one shared point, so that any rule about how attributes are stored or validated is applied the same way everywhere. Rendered markup, such as password fields labelled by their captions, must stay as it is today.

In this dialog, the current-password field (only when not resetting a password), the new-password and confirm-password fields, and the security-answer field each get an aria-labelledby attribute. Its value is the client render id of the matching label from RenderIdentifierUtil.getClientRenderId. Each call goes directly to setElementAttribute on the field. The same direct pattern appears across the codebase. BaseTextField sets role, aria-readonly, aria-disabled, placeholder and style this way. BaseCheckBox sets role, aria-checked and aria-label. FormControl sets these on its view-mode component and also reads the attribute map back through getElementAttributes to append the error message id to an existing aria-labelledby.

The problem is scattering. With dozens of call sites writing to the component's attribute map, there is no single place to change how attributes are handled, whether that is null values, checks on names, or how reads and writes pair up. I am adding a small static helper in the html package with a set(component, name, value) and a matching get(component). Every call site then becomes a one-line swap. Subclassing or wrapping each component type is the other route the code suggests, since BaseTextField and BaseCheckBox already override setters. But that would not cover plain components like the FormControl view-mode Label or the control returned by getControl() in the forgotten-credentials dialog. A helper that takes any Component does cover them.

Values must pass through unchanged, because assistive technology depends on them. This includes the space-joined pairs of render ids in BaseTextField and BaseCheckBox, and the appended error id in FormControl. Some values can be null, for example a placeholder passed by a caller. The helper should keep whatever behaviour the direct setter has there, not throw. FormControl's read path has to use the helper's getter too, so reads and writes stay symmetric. After converting the files I know about, I still need to search the project for any remaining direct setElementAttribute or getElementAttributes calls.

A test should build the change password dialog in both reset and non-reset modes. It should check that each password field's aria-labelledby equals its label's client render id, and that the current-password field exists only outside reset mode. A second test should set an attribute through the helper and confirm that the getter returns the identical string. A third should confirm that FormControl still produces "labelId errorId" after a validation error.